The photo-picker call and its result handling in WaitReportActivity use bare magic numbers: 2 for the selection mode and 188 for the request code. Other screens already rely on the picture library's own named values. We want this screen to say what it means, and to stay in step with the library and the other activities, so a mismatch between the launch code and the result check cannot slip in.

In WaitReportActivity, a tap on the grid cell at position pictureList.size() clears mSelectPictures and calls ImageUtil.selectPictureWithCompress. It passes 2 as the mode, 9 - pictureList.size() as the limit, 188 as the request code, and a directory built from updateInfo.getDir_pic(). onActivityResult then switches on requestCode with a literal case 188. The same two literals appear in HomeActivity, the Rejected and Reported activities, and AbnormalCaseActivity_HC, while AbnormalCaseActivity has only 188. AbnormalCaseActivity already has a comment saying its handler checks PictureConfig.CHOOSE_REQUEST while it still passes 188. The numbers are duplicated knowledge of the library's constants, and the launch site and the handler can drift apart without anyone noticing.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both the launch site and the switch case. A local constant in each activity is the other option, but it would still duplicate the library's value, so I'm not doing that. CHOOSE_REQUEST is probably a compile-time constant, which a switch label requires; I still need to check that. Behaviour should only stay the same if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, and I want to confirm both values in the library version we build against. The picker limit and directory arguments stay as they are. A test should pin that a pick launched from this screen reaches the CHOOSE_REQUEST branch and fills mSelectPictures.